Several local names in the image list adapter are misleading or misspelled. The loop that adds newly picked images calls each picked path `imgOld`, even though these are brand-new images. The three crop-result callbacks name their flag `isCHangImg`, which is misspelled and oddly cased. Someone reading the adapter can easily confuse the new-image paths with the `imgOld` variable used elsewhere in the same file for the image being re-cropped. I'd like these names to say what the values actually are. Behavior must stay exactly as it is. This is a readability cleanup to go along with similar renames across the app.

The adapter gets paths back from `choseImg` through `OnImgChoseListener.result`. For each path it adds a new `ImgBean` with a default description, a new ID from `TimeUtils.createID()`, an order equal to `mList.size()`, and the current time. After the loop it notifies `mOnImgBeanListener` and refreshes the list. The loop variable is called `imgOld`. That name is wrong here, and it is confusing, because a little further down the file a different `imgOld` is the existing image's path, which gets passed to `YYCutSDK.cut` and later written over through `saveBitmapToFile(bitmap, new File(imgOld))`. Having the same name mean "freshly picked" in one place and "existing image" in another invites mistakes. I'll rename the loop variable to `imgPath`, since it is just a path.

There are three `YYCutSDK.OnYYCutListener.result` implementations, each taking a boolean named `isCHangImg`. The comment on the first one already spells out what it means: the result is saved and reported only when the crop reports a changed image. I'll rename it to `isImgChanged` in all three. The parameter name of an anonymous override is local to that override, so the SDK interface needs no change. Each rename also has to be applied inside its own `if` test. Otherwise that method no longer compiles, which at least makes a missed spot easy to find.

I am not touching anything else. The `imgNew` parameter, the `imgNewApp` result from `saveBitmapToAppFile`, the inner `List<String> list` that shadows the outer photo list, the null-listener check that only one branch has, and the order gaps left after deletes all stay exactly as they are. Those are separate issues. Mixing them into a rename would make it harder to check that behavior hasn't changed. For the same reason I'm keeping the comments about ordering and the changed-image condition as they are. The new names don't make any of them wrong.

No behavior should change, so the real check is that the project compiles. I'll also confirm that no leftover reference to `isCHangImg` remains, and none to the old loop variable inside that loop. I'll do a quick manual run of three flows. Adding two images to a list of three should still give orders 3 and 4. Re-cropping an existing image should still save over its original file. Cancelling a crop without changes should still never call the listener. The related renames in the other classes, such as `mImgPath`, `waterText`, `resolveImg` and `carNumBean`, are the same kind of cleanup and should be checked the same way.